The serializer factory's switch on `kind` hands back serializers that it assembles on the spot: companion `serializer()` calls, `ArrayListSerializer` and `HashMapSerializer` wrappers, and object `INSTANCE.serializer()` calls. Several kinds return the same thing even though they belong to different owners. Kinds 3 and 4, 13 and 15, and 26 and 28 are examples. It is hard to tell which class or field each kind serves, and the copies can drift from what the owning type declares. Each kind should return the serializer that its owning class defines for that property or subclass, so the factory stays consistent with the models.

Right now `SerializerFactory.invoke` switches on `this.kind` and builds most results inline. Some cases call a companion directly, such as `GetItemSideEffect.Companion.serializer()`. Some wrap element serializers, such as an `ArrayListSerializer` over `GeneratedPasswordToken`, over `UByteSerializer`, or over `AppStoreProduct`. Some build a `HashMapSerializer` keyed by `OpaqueUserEntityId`. Singleton subclasses go through `INSTANCE.serializer()`. Nothing in any case says which class or property it exists for. That is why several kinds produce identical results: 3 and 4 both give the `SignInResponseContext` serializer, 13 and 15 the same user-entity map, and 26 and 28 both give `GrantBrokeredAccessComponents`.

The cause is that the knowledge of "which serializer does this field use" is copied into the factory instead of living on the type that owns the field. Once it is copied, nothing ties it back. Kind 28 is probably meant for the request case of `GrantBrokeredAccessLink`, yet it returns the components serializer. The default branch returns a bare `GrantBrokeredAccessUnavailableReason` serializer where the owner is the unavailable case of the link. I want every case to delegate to an accessor on its owner. Examples are `GeneratePasswordResponse.tokensSerializer()` and `strengthCategorySerializer()`, `GenerateSsoRedirectUrlRequestAccountInner.getContextSerializer()`, `GetIdentityVerificationChallengesPayload.createChildSerializer()`, and `GrantBrokeredAccessLink.Request.createChildSerializer()`. Then the factory only routes, and the owner decides the shape.

I could instead correct the inline expressions case by case. That would fix today's mismatches but keep the duplication that produced them, and the next model change would drift again. Delegating also lets two kinds that really share a shape stay distinct by owner, as kinds 3 and 4 do under the account and without-account inner types. The accessor names vary: `buildSerializer`, `createSerializer`, `sealedSerializer`, `serializer33` for `GetItemsFilter`. I follow whatever each owner exposes rather than renaming things here.

Some cases must not move. Kinds 10, 11 and 25 return the `unit` computed at the top. Kinds 22 and 23 construct `GoogleMapOptions` and `PlayServicesInitializer`. Kind 8 builds a sealed serializer by hand from parallel subclass and serializer arrays, and its comment about keeping them in the same order still applies, so I leave it untouched. The default branch still covers every kind above 28 and any unlisted value. Only its return target changes.

This factory is not alone. `DefaultValueFactory3`, `FactoryDispatcher` and `SerializerInitializer` switch the same way and have the same duplicates. Examples are `RecoveryKeyFileContentsFormat` for lambda ids 0 and 1, the repeated `EditItemSaveValue` returns, and three identical `EnrollmentViewModelRequest` returns for selectors 0 to 2. They need the same routing to their owners. Each accessor I call has to exist on its owner and return what that owner's serialization uses. That is work in the model files that I still need to check one by one, especially for singleton subclasses like `GetResourceResponse.NotFound` and `GenerateUnlockPasskeyResponse.Failure`.

A test should go through every `kind` from 0 to 28 plus a value past 28. For each serializer case, it should check that the returned serializer equals the one the owner's accessor returns, comparing descriptors at least. Kinds 3 and 4, 13 and 15, and 26 and 28 should resolve to their separate owners. The out-of-range value should land on the unavailable child serializer. It should also check that the `unit` cases, the two constructed objects and the hand-built sealed serializer for kind 8 behave as before.